Across the app, activities read and write the same MMKV entries by typing the key strings by hand. Examples are "MY_INV_CODE", "INV_CODE_NUMBER", "plugInScreen" and "user_id". A single typo or case slip quietly returns the default value: an ad that never shows, or an invite code that comes up blank. Every stored-preference key should be defined once and shared, so each reader and writer uses exactly the same key and nothing else changes.

The invitation screen reads the invite code from MMKV under "MY_INV_CODE" with an empty default, and the invite count under "INV_CODE_NUMBER" with a default of 0. It loads the interstitial ad only when "plugInScreen" is exactly 1. The member centre writes "MY_INV_CODE" after fetching the user, and the certificate, search and specifications screens read "plugInScreen" themselves. Each of these is its own literal. If one copy drifts, say a different capitalisation of plugInScreen, the reader gets 0 and the ad is silently off. The default values hide the mismatch.

I'll point every call site at named keys in the shared AppConstant.SPKey holder in lib_common: MY_INV_CODE, INV_CODE_NUMBER, PLUGINSCREEN, USERID and the rest. This file needs the AppConstant import and three replacements. Defaults stay as they are, and so do the `== 1` check and the comments. A local constants class per activity would not solve the cross-file drift, so the keys belong in the common module that both readers and writers already depend on.

The important edge case is existing installs. Each constant's value must match the old literal exactly, including "plugInScreen" in mixed case, or users upgrading lose stored values. The same goes for ad flags and user ids. The key values in SPKey still need a check against every old string. A test should write under the old literal and read through the constant for each key, confirming the same value comes back. Any leftover raw-string MMKV calls elsewhere need a grep too.